The manage-data jobs test only checks the default Activity category on the data screen. Nothing covers what happens when the user picks Sleep from the data type selector. We need coverage showing that choosing Sleep brings up the sleep writer and a sleep total, in place of Activity's entries, so a regression in switching data types gets caught.

Right now the ManageDataJobsTest scenario drags rows in app_list and asserts the reordered ACTIVITY priority through healthDataMigrator().readCategory. It never touches data_type_spinner, so the path where the screen reloads for another type is untested. I want to extend the same scenario rather than write a new one, because the root view, the inserted Activity data and the shownOnceLoaded helper are already in place. I'll insert a sleep session from a separate package, com.example.sleeper, with the WRITE_SLEEP permission. Then I'll select spinner position 1, which I take to be Sleep, and wait until both the package name and "2 h of sleep" are shown. The assertion uses containsAll so the failure message lists what actually appeared.

For the sample data I'll reuse DataEntriesTest.sleepUntil instead of building a session by hand. It makes a 7200-second session ending at the given instant, which is where the expected two hours comes from. It is package-private today, so it has to become public. I'll end the session ten minutes before now so it is the latest session and falls inside whatever window the screen reads. That the session counts as "last" is probably down to that recency.